The wizard handlers register their file system page using a hand-rolled reflective lookup. They keep a static cached Class field and a helper that turns a missing class into NoClassDefFoundError. This is noisy, it hides the page's real type from the compiler, and it needs a hard-coded package string. Registration should just name the page class directly, with the same page ID and the same transitions.

Today, when setting up the wizard, the handler resolves the page's class name in a roundabout way. It checks a static field, cachedCreateFileSystemPageClass. If that field is null, it calls lookupClass with the literal "vrts.vxfs.ce.gui.wizards.CreateFileSystemPage", and lookupClass wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. Only getName() of the result is passed to addPage. That amounts to the class's own name, reached through a string that can drift from the real package if the class moves. Using CreateFileSystemPage.class.getName() gives the same string, lets the compiler check that the class exists, and makes the cache field and helper dead code, so both go away.

If the class were missing, the old path threw NoClassDefFoundError at runtime. A class literal would probably fail at compile time instead, or throw the same error at link time, so the behaviour the surrounding exception handlers see does not get worse. The VSet handler has the same pattern, with cachedCreateVSetPageClass and its own lookupClass, and gets the same treatment. A test should check that addPage still receives the fully qualified page name under "CreateFileSystemPageID", and that transition 0 still leads to VM_NEXT_PAGE_ID.